Tapping a notification that names a page but carries no extra data, such as "Profile updated", crashes instead of opening that page. Such rows should navigate like any other, so users can reach the screen a notification points to without the app failing.

In NotificationAdapter, a row with a non-empty pageName always runs customData through Gson().toJson and then builds a JSONObject from the result. When customData is null, Gson probably yields the text "null", which JSONObject will not parse, so the tap most likely throws before handleScreenwithParam is ever called. I could substitute an empty JSONObject, but that would make "no parameters" look the same as "parameters present but empty". Instead, I'll build the JSONObject only when customData is non-null and otherwise pass null. I still need to check that handleScreenwithParam and the screens it opens accept a null parameter object. Rows without a pageName stay a no-op.

The test should tap the "Profile updated" row at adapter position 5 after scrolling to position 6 so it is bound. It should then assert that homeViewPager lands on item 4. After that it should reopen the list through frameNotification and go on to the existing "Wallet recharged" check at position 4.